The main window's API has been renamed. Its current-user accessor and its method for loading a client's payments now have new names. The other controllers already use `getCurrentUser()`, and the main window now follows that convention. The US client insurance panel still calls the old names, so it no longer builds against the new API. The panel should work exactly as before after it moves to the new names. Privilege and report checks must still gate the same popup items, and payment loading must still call back into the panel. The popup handling should also be reachable from a unit test in the same package.

Today the panel asks `mainWindow.getUser()` for the user in six places. It hands the user to `claimTable.setCurrentUser` and uses it for the report permission check on `clientInvoiceReport`. It also uses it for four privilege checks in the claim popup. Privilege 13 gates the record client payment item and 26 gates the client write-off. Privilege 19 gates insurer payment, and 26 again gates the insurer write-off. Both insurer items are also held back when there is no amount due or the claim status is 8. Separately, the two payment flows set `pendingAction` to 5 or 8. Each then calls `mainWindow.loadClientPayments(client.getId(), this)` and filters the result in its callback.

The need is a naming change in the main window. The user accessor is now `getCurrentUser()`, which matches how other code already reaches the user. For example, the school client update panel calls `controller.getCurrentUser()`. The payment loader is now `showClientPaymentById`. Sibling panels such as `SubmittedInsuranceClaimsPanel` and `PendingClaimSubmissionPanel` are moving to `getCurrentUser()` in the same pass. This panel has to follow, or it stops compiling.

I could leave a deprecated `getUser()` alias on the main window and skip touching callers. That would keep two names for one concept, and the next reader would have to wonder whether they differ. A straight rename of every call site is mechanical, and the compiler catches any site I miss. So I am renaming rather than adding an adapter. I am not changing the privilege ids, the status 8 comparison, the `hasAmountDue` condition, or the delivery-date conditions. Those gates must read exactly as they do now, with only the accessor name different.

The part that needs care is `showClientPaymentById`. The comments at both call sites depend on it loading every payment for the client and reporting back to this panel. Case 5 then keeps payments tied to a public insurer, and case 8 keeps those with no insurer id. I still need to check that the renamed method keeps that contract. It must use the same listener argument and deliver the full, unfiltered list. It must also call back after `pendingAction` has been set, which the current ordering already guarantees. If the method now shows a dialog or filters on its own, the callback's filtering would break without any error.

I am also widening `handlePopupTrigger` from private to package-private so a test can drive it directly with a synthetic `MouseEvent`. The Javadoc above it notes that `rowAtPoint` gives -1 below the last row. It also says the menu only opens when an order is selected, so `buildClaimPopupMenu` can assume `clientOrder` is set. A test therefore needs to cover a click below the last row as well as a click on a real row. `SubmittedInsuranceClaimsPanel.unregisterListener` gets the same visibility change, which probably follows the same testing motive.

A test should stub the main window so `getCurrentUser()` returns a user with a chosen set of privileges and reports. It should then check which popup items appear. Without privilege 13 there should be no record payment item. The client write-off item needs both privilege 26 and a delivery date. The insurer items should be missing when the status is 8 or nothing is due. The invoice report item should appear only if the user's reports include it. A second test should trigger the case 5 and case 8 flows and assert that `showClientPaymentById` receives the client's id and the panel itself as the listener.